In DeviceIDHelper, the private method that starts the MSA OAID SDK is named `CallFromReflect`, which suggests reflection even though it makes a plain direct call. The `OnSupport` callback's parameter is just `b`. Both names mislead readers. Rename them to say what they mean, with no change in behavior.

`requestOaid` stores the permission request code and times a call to `CallFromReflect(context)`. It logs the return value and calls `callbackIds()` unless the code equals 1008614. `CallFromReflect` uses no reflection at all. It returns `MdidSdkHelper.InitSdk(context, true, this)`. The name is wrong, and its capitalized style doesn't match Java method naming. I'm renaming it to `initMdidSdk` because that describes the call. I'm keeping it as a small private wrapper rather than inlining `InitSdk` into `requestOaid`, so the timing and logging block stays readable.

The `OnSupport` override has a boolean parameter named `b`. Renaming it to `isSupport` says what the flag means. The method name and signature must stay as they are, since they come from `IIdentifierListener`. Only the parameter name changes.

The wrapper is private, so the only caller to update is `requestOaid`. A project-wide search is still worth doing to confirm nothing else refers to the old name. Nothing behaves differently, so no new test is needed. The check is that the file compiles and OAID retrieval works as before.